The train search request screen's stop picker no longer builds or wires up correctly. Another type with the simple name RequestCallback is now reachable from this screen, so the listener's callback type is ambiguous. Stop selection must keep returning to the form and refreshing it.

Right now the screen imports de.talnolor.connection.callback.RequestCallback. The inner StopSelectListener implements it by its simple name and overrides handleResult(Location2, int), which returns to this screen and refreshes the form. The related work elsewhere probably brings a second RequestCallback into scope here. If that type is inherited as a member through BaseFragment or MyTrainMarker, it would shadow the import inside the class body. The simple name would then bind to the wrong interface, and the @Override on handleResult would fail or point at the wrong contract.

Java has no import aliasing, and renaming either interface would ripple through other callers. So the smallest fix is to drop the import and write the fully qualified name on StopSelectListener only. This file has no other reference to the connection callback. I still need to check that whatever other code passes StopSelectListener as a callback expects the connection type. A test should pin that choosing a stop calls handleResult and the form reloads with that Location2.